The race-distance view holder relies on an in-house base class and helper routines with unclear names: BaseRaceAdapter, the binding's `r` field, FormatHelper, StringFormatter and an opaque Glide call applied to the computed distance. This makes it hard to read and keeps it tied to those helpers. It should become a plain RecyclerView view holder that uses standard Android and Java formatting, the way the other adapter holders are being moved. The displayed distance and time text should stay as they are.

Today RaceDistanceAdapter extends BaseRaceAdapter and passes `participantBinding.r` to its super constructor. In the distance method it gets the straight-line metres from Location.distanceBetween and then passes results[0] through com.bumptech.glide.e_2.M0, which has an unclear purpose. It builds the text with FormatHelper.format(objArr, 1, str, "format(format, *args)") and StringFormatter.concat. Those helpers hide what is really a String.format over a single argument and a string concatenation.

I'll make the class extend RecyclerView.ViewHolder and pass `getRoot()` to super, the same as RacerInRaceViewHolder, BindingViewHolder, RaceViewHolder and RacerRowViewHolder. The formatting becomes String.format(str, objArr) and ordinary `+` concatenation. For the distance I'll use results[0] directly. The other holder is getting the same change, so I'll trust that M0 does nothing more than widen the float to a double. That is worth confirming, because if it rounds, the %.4f km output could shift. The unused helper imports go away.

One edge case: String.format with no explicit Locale uses the default locale, so the decimal separator may differ by device. I still need to check whether FormatHelper pinned a locale, and match it if it did. The hours/minutes/seconds text is put into the format string as literal text. A stray `%` there would break formatting, but the values are numbers, so that is fine. A test should fix the exact output in both branches. With rate equal to 0.0d it should give "Distance- %.4f kms". With a non-zero rate it should add the Time- suffix, using known coordinates. It should also check that the holder's itemView is the binding root.